The course video detail tests only check that the right text appears and that the player gets the right URL. They say nothing about how the screens are laid out. A layout regression could draw the tabs over the course title, push the payment dialog's choices or close button off-screen, or leave the share board's choices blank or outside its window, and every test would still pass. The tests should assert that the detail header, tabs and pager stack in order. They should assert that the purchase dialog's payment options, pay-type line, close button and title are visible and ordered. They should assert that the share board's choices and cancel control actually show.

Today CourseVideoDetailTest opens the detail activity, collects visible texts, confirms the buy string is present, waits for playerUrl to resolve to the course's mp4, and then moves on to the lesson list. The purchase flow looks for the course title in the dialog's texts and clicks payButton. The share flow only confirms that the CommonShareFactory fragment exists and its dialog is showing. None of this would catch views that are present in the hierarchy but overlapping, empty or drawn outside the window. That is exactly the kind of breakage a layout change or theme change tends to cause.

For the detail screen I want a positional check. I read window locations for detailBinding.header's root, detailBinding.tabs and detailBinding.viewPager with getLocationInWindow. I assert that the tabs start at or below the header's bottom, and the pager at or below the tabs' bottom. Using >= rather than strict inequality keeps flush stacking valid. I put the three y values in the assertion message so a failure says where things landed. I also require header and tabs to pass Screens.onScreen first, since comparing coordinates of a view that isn't laid out would be meaningless.

In the purchase dialog I check weChatPayButton, aliPayButton and payTypeText the same way: non-empty text and on screen. closeButton must have a drawable and be on screen. The dialog's title bottom must not pass payButton's top. These checks sit after the existing 300 ms idle so the dialog has been laid out. The share board has no such wait yet, so I add a short idle before inspecting it. I look up share_weixin, share_copy and share_platformNative from the component_base resources inside board.requireView(). Each choice is a TextView that must carry text and be on screen. share_cancel is an ImageView whose drawable must be non-null. I deliberately check only these three choices rather than every share target. Which targets are present probably depends on configuration, and hard-coding the full set would make the test brittle.

I prefer these property and geometry checks over screenshot comparison. They run under the existing Robolectric setup, survive font and density differences, and state the intent directly: present, non-empty, inside the window, correctly ordered. Screens.onScreen is the shared helper the other UI tests use. I rely on it for "inside the window", though its exact definition is worth a look to be sure it accounts for dialog windows rather than only the activity's decor view.

The same pattern is worth spreading so coverage is consistent. CourseAudioPlayerTest should check its transport buttons, menu and duration texts, and a seek bar wider than half the window. TalkerListsTest should check that the course list's toolbar and first row are on screen.